Tests that drive the app's screens keep hand-writing the same polling loop: idle the main looper, sleep, check a condition, give up after a deadline. Reading the texts only works on a whole activity, so dialog contents can't be checked. The new developer-screen tests need both, and the loops should stop being duplicated.

Screens currently offers texts(Activity), which walks the activity's window decor view with collect and returns the texts it finds in layout order. Any test that waits for something asynchronous has to write its own loop. In the settings test, one loop only sleeps and never idles the looper. Another idles and sleeps, then asserts separately. I'll add a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. While the condition is false and time remains, it idles the main looper and sleeps 50 ms. At the end it re-checks the condition once and returns that result, so callers can wrap it directly in assertTrue. The loop checks the condition before idling, so a condition that already holds returns at once.

To read dialogs, I'll split texts so that the Activity version delegates to a new texts(View). Callers can then pass a dialog's decor view. I'll then rewrite the settings test's loops to use waitFor. The new developer tests, which wait for ShadowDialog.getLatestDialog(), should use it too.